The comment list misbehaves in several ways. When a post or comment has no nickname, the row shows the literal text "null" instead of the "暂无昵称" placeholder. When there is no top post, the first comment is still rendered as a top row and the comment rows are offset by one. Comments without an avatar, or without level information, can show an image or level badge left over from another row as the list scrolls. Each row should show its own data or a clean default, with or without a top post.

Right now the adapter assumes position 0 is always the top post. getItemViewType returns ITEM_TOP for position 0 unconditionally, and the list branch in onBindViewHolder reads mCommentList at position-1. When mpost is null, the first row is still bound as a ViewHolderTop, which calls mpost.getNickname() and probably crashes. Even if it didn't, the list rows would be off by one. Both the view-type decision and the index need to depend on whether mpost is set. So position 0 is the top row only when mpost != null, and the index is position itself when there is no top post. getItemCount probably adds one for the top row, so I still need to check that it doesn't report an extra row when mpost is null.

The nickname handling builds a string with getNickname()+"". The existing comment even admits this turns null into the text "null", so the ("".equals(nanes)) check only catches a truly empty string and null nicknames show as "null". I want null and empty treated the same, so I map null to "" before the check, in both the top and list branches. I prefer an explicit null check over trimming or comparing against "null", because a user could legitimately be named that.

The remaining problems come from view recycling. For the avatar, Glide loads only when the string is non-empty; otherwise the ImageView keeps whatever a recycled holder last displayed. I add an else that loads the default drawable pc_bjzl_tx. The level badge works the same way: one branch makes bottom_tv_level visible with "LV"+level and hides bottom_iv_line, but when no branch matches, nothing resets them. A fallthrough else that hides both line and level stops stale badges from appearing. The avatar check still calls "".equals(avatar), so a null avatar falls into the load branch. That case is worth a look separately.

Tests should cover several cases. With mpost null, position 0 must be ITEM_BOTTOM and bind mCommentList.get(0). With mpost set, position 0 must be ITEM_TOP and position 1 must bind element 0. A null nickname must produce "暂无昵称", not "null". A holder that first binds a row with an avatar and a level and is then rebound to a row with an empty avatar and no matching level must end up showing the default image and no level.